The group chat screen registers a listener for incoming messages but never unregisters it. Each time the screen is opened and closed, the old listener stays alive with the SDK. This leaks the destroyed screen and lets stale instances keep reacting to new messages. The listener should be released when the screen goes away.

Right now GroupChatActivity passes an anonymous V2TIMAdvancedMsgListener straight into V2TIMManager.getMessageManager().addAdvancedMsgListener. Because nothing keeps a reference to it, there is no way to remove it later. The message manager holds the listener, and the anonymous class captures the activity, so every closed chat screen stays reachable. Its callbacks also keep firing on new messages against views and a view model that are already torn down. Opening the chat several times stacks up duplicate handlers.

I'll keep the same listener body but assign it to an advancedListener field before registering it. Then I'll override onDestroy to call removeAdvancedMsgListener with that field before super.onDestroy(). The null check covers the case where the activity is destroyed before setup ever registers the listener. I'm choosing onDestroy over onBackPressed, where cleanUnRead lives, because back is not the only way the activity ends. A good test opens and closes the screen several times, sends a message, and checks that only the live instance handles it.